The railway exchange test has no check that the person replace task swaps the cashier on a railway ticket's booking file. We want that covered too. The helpers that build a replace configuration and run a long-running task to completion should be reusable from that test code, not copied into it.

FinanceTasksTestService already has two static helpers. One, replace, builds a PersonReplaceTaskConfiguration from a pair of Person references, putting the "from" person in a PersonWrapper. The other, run, adds a task through LongRunningTasksManager and polls with a two-minute deadline, then returns the task's state and messages. Both are private. RailwayExchangeTestServlet, which lives in another package, needs exactly this behaviour to replace a ticket's cashier. Widening the two methods to public is the smallest move and keeps a single copy of the polling and deadline logic. The alternatives, duplicating the code or moving it into a shared utility class, would cost more for no clear gain.

Only the visibility changes. The method bodies and signatures stay as they are, so existing callers inside the service are unaffected. The servlet has to set the cashier, save the booking, call run with PersonReplaceTask, and log the result. RailwayExchangeTest should then assert COMPLETED for the first ticket, one changed booking file, and the new cashier.